When a group is added through the external client and the request fails, a pending tracker for that group stays behind even though the error is only printed. Two quick adds can also receive the same generated name. A failed add should leave nothing pending, and simultaneous adds should get distinct names.

Right now addGroup runs a background task that calls getNewGroupName, appends a GroupTracker to addPending, and then asks the manipulator contact to add the group. The tracker goes in first on purpose, so the group-added notification always finds it. If addGroup throws, the catch only prints the stack trace and the tracker stays in addPending indefinitely. Also, two tasks running at once can both call getNewGroupName before either tracker is registered, and they probably get the same name.

I will make name generation and registration one step by holding the addPending lock, since getNewGroupName likely depends on what is pending. The tracker stays registered before the request so the ordering guarantee holds. I will keep a reference to the tracker and remove it in the catch when it is non-null. Tests should check that a failing addGroup leaves addPending empty and that concurrent adds get different names.